On Screen1, the content can end up drawn underneath the title bar, so the top element (Label1) is hidden or overlapped. The first piece of content should start below the title bar. A test should guard this so it does not come back unnoticed.

The start tests for Screen1 check behaviour such as opening the help PDF on a new install. None of them looks at layout, so nothing catches the content sliding under the action bar. Only a test file changes here. That means the test pins down behaviour the production code is expected to give, probably through the theme or window setup. Before relying on it, I still need to check that the app code really positions content below the bar.

The test starts the screen and idles the main Looper so layout can run. It reads Label1's location in the window with getLocationInWindow. It then asserts two things. First, getActionBar().getHeight() is greater than zero, so the check isn't trivially true when the bar has no height. Second, the label's y coordinate is at least the action bar height. Using >= leaves room for padding or a status bar offset. I avoid exact pixel values because those would break on minor styling changes.